The pager class that hosts the fragment pages and drives the indicator is hard to follow. Its adapter and page-change callbacks, and its check on the swipe-refresh layout, use unclear single-letter method names and a one-letter listener type. Nobody can tell what each override handles. Please give them their proper, readable names so the class reads and builds cleanly against the ViewPager and SwipeRefreshLayout APIs, with the same behaviour.

Right now the adapter's no-op page teardown override is named `a`. The page-change listener is of type `ViewPager.e` and is registered through `a(...)`, with callbacks `a`, `b` and a second `a`. The touch handler checks `swipeRefresh.b()` before disabling the refresh layout. Two of the callbacks share the name `a` and differ only in parameters, so which one forwards scroll progress is unclear. The overrides probably don't line up with the real support-library methods either. I'll rename them to `destroyItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `isRefreshing()`.

Behaviour stays exactly as it is. Scroll offset and selection still go straight to the indicator. Scroll-state changes and `destroyItem` stay empty. On touch, ACTION_UP or ACTION_CANCEL re-enables the refresh layout. Any other action disables it only while it isn't refreshing, and a null `swipeRefresh` is left alone. I'll also fix the comment that mentions `b()`. The same renaming runs through other classes, such as the dialog builders and Picasso/Glide calls, so this is one consistent pass rather than a local fix. A test should check that scrolling reaches the indicator's `onPageScrolled`/`onPageSelected`, and that the refresh layout is disabled mid-gesture when not refreshing and enabled again on release.